This class still depends on the Kotlin standard library and kotlinx.coroutines. It uses their Unit, Function1 and Job, the coroutine exception helper, and MathKt rounding. The rest of the project is moving off those libraries, so this file stops it from building without them. It should compile against the project's own equivalents and behave exactly as before. That covers the same shutdown state changes and cancellation cause in the recomposer effect callback, and the same page-rounding results while dragging and settling. The goal is to drop the external runtime dependency without any change in behaviour.

FunctionAdapter is a single-argument function whose branch is chosen by kind, and every branch returns Unit.INSTANCE. In case 4 it wraps the incoming Throwable in a CancellationException with the message "Recomposer effect job completed". Under holder.lock it then either cancels the running job and registers a TaggedLambda(holder, 8, th) completion handler, or records the cause as shutdownCause. Two pager branches round floats with MathKt.roundToInt. One rounds the accumulated drag delta once its magnitude passes 0.5f. The other rounds offset / pageSize, guarded so that a zero page size gives 0.0f. Every one of these goes through kotlin or kotlinx types, and that is the only thing tying this file to those libraries.

I want to change what each call resolves to and nothing else. Function1 and Unit come from app.functions and app.core. Job comes from app.jobs, and its completion hook is called onCompletion rather than invokeOnCompletion. The exception is built by DelayKt.cancellation, and rounding goes through MathRound.roundToInt. MathRound has no import in this file yet, so I need to confirm it resolves here, or add the import. I could inline Math.round for the rounding, but a shared helper keeps every file on the same rules. ExposureOverlay's ISO and shutter labels already use it.

The edge cases are about semantics, not syntax. roundToInt rounds halves upward, so 2.6 becomes 3 as the comment describes and -2.5 becomes -2. It rejects NaN, and the comment near the offset rounding explicitly worries about Infinity or NaN, so the replacement should match that rather than quietly returning 0. DelayKt.cancellation has to produce a real java.util.concurrent.CancellationException that carries both the message and th as its cause, because job.cancel(ce) and shutdownCause both depend on it. onCompletion must behave like invokeOnCompletion. In particular it should still fire the handler when the job has already finished. Otherwise the shutdown path that clears holder.runner could hang.

Other code also has to change. TaggedLambda is handed to onCompletion, so it probably needs to implement the new Function1. Any caller that passes FunctionAdapter where a kotlin Function1 was expected needs a look. The sibling classes, such as TaskDispatcher's decode sources and DispatchLambda's scroll rounding, are moving the same way. Tests should pin several things. Rounding of pageOffset 2.6 should give 3 steps, and negative half values should round as stated. Case 4 should produce an exception whose message and cause are the ones expected. A completed job should still run the completion handler.